ArtMoreInfoLayout no longer compiles against the project's current dependencies. The view lookups in its initialisation now return nullable results, and the class's view fields expect non-null views. The same kind of breakage shows up in several sibling views and dialogs that are being brought up to date at the same time. The panel should build again and keep working as it does today. If any expected child view is missing from the inflated layout, it should fail right away when the panel is built, not later at some unrelated use.

In its setup, ArtMoreInfoLayout inflates layout_art_more_info into itself and then fills about fifteen fields from view.findViewById: the main, info and more containers, the first line, the hide button, the description, name, author, size, storage size, create time, ID and hash text views, describeLayout, and mRemindLayout. Right after that, it sets a click listener on mBtnHidden. The fields are probably declared as non-null (lateinit or similar). Those assignments used to compile, but with the current SDK or toolchain, findViewById is seen as returning a nullable type, so each one is now a type mismatch. The sibling classes ArtMoreInfoLayout2 and ArtShowImageView break the same way.

I'll assert non-null at each lookup. The other choice the code suggests is to make every field nullable, but then mBtnHidden.setOnClickListener and probably every later use of these views would need safe calls. That spreads noise across the class and hides a missing view. requireViewById would state the intent more clearly, but it depends on a minimum API level I still need to check. Switching to view binding would be a bigger rewrite than this fix calls for. Using the same non-null assertion matches what I'm doing in ArtMoreInfoLayout2 and ArtShowImageView, so the three views stay consistent.

The main edge case is a layout that lacks one of these IDs, for example a variant resource for another configuration. After this change the constructor throws a NullPointerException at once, where before a bad view might have surfaced later. I want that early failure, but I should confirm every ID exists in every variant of layout_art_more_info. A useful test inflates ArtMoreInfoLayout in an instrumented or Robolectric context. It should check that construction succeeds and that tapping the hide button behaves as before.